After a master sends feedback in the service chat, leaving and reopening the chat shows a canned reply promising an answer within 1-3 days. No one actually sends that reply, so it misleads users. The reopened chat should show only their own feedback.

Today the test sends "师傅端能否增加夜间模式" and checks that the row count grows by 2. It then goes back, checks that the title_bar_repair_tip badge still reads "2", and taps title_bar_repair to reopen the chat. There it expects the last row to hold both the feedback and "亲，您的反馈我们已经收到，客服会在1-3日内答复。". So the app probably adds that acknowledgement when the chat is saved or reloaded, not when the message is sent. Otherwise the before + 2 count would already include it. I still need to find where that text is produced and confirm what the two new rows are.

I will remove the generated acknowledgement at its source rather than hide it when the chat is drawn. Otherwise it would stay in stored history and could come back on reload. The test keeps the badge check and the row-count check, but after reopening it requires only that the feedback text is still there, with no mention of the canned answer.